Every Robolectric test class, plus the StartApp launcher, names Robolectric's stock runner directly. So no setup can be shared across the suite, and any change to how tests run means editing every class. The suite should run through a single project-owned runner that all these classes use.

Right now FriendsViewActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. The other test classes do the same, including AchievementIdsTest, LoginActivityTest, PlayGameTest and ChatActivityTest, and so does the StartApp launcher. Nothing connects them. Any configuration that every Robolectric run needs would have to be copied into each class or into a per-test config. I want one place to hold it. That place is a runner class, se.talrinix.TestRunner, which probably extends RobolectricTestRunner so that behaviour stays the same unless it overrides something.

In each class I swap the annotation to TestRunner.class and drop the Robolectric runner import, and in every class but StartApp I add se.talrinix.TestRunner in its place, keeping the import order alphabetical within the se.talrinix block. StartApp gets no new import, which probably means it already sits in the se.talrinix package. The runner itself has to exist in the test sources. As a check, every test that passed before should still pass under the new runner, and StartApp should still launch and print the first screen.